The nearby-groups list can lose or skip pages when paging. The page counter moves forward as soon as a scroll reaches the bottom, before anything has loaded. If that request fails or a refresh overlaps it, the next scroll asks for the wrong page. A null group list in a successful response can also break loading. Separately, the static reference to the fragment keeps pointing at a destroyed fragment. Paging should advance only when a page really arrives, stale responses should be ignored, and the static reference should not outlive the fragment.

Right now the scroll listener runs `pageNo++` and then calls `getList(false)`, and the request sends `pageNo` as it stands. The counter therefore counts requests, not pages received. If the request fails, or the status check rejects the response, `pageNo` has already moved on, and the next scroll skips a page. A refresh through `getList(true)` resets `pageNo` to 1, but a load-more response that is still in flight can then land and append rows that belong to the old list. Also, if `getBaseGroups().getList()` returns null, `ps` is null and the code that follows will probably throw.

I'm going to compute the page to request inside `getList`: 1 when `clear` is true, otherwise `pageNo + 1`. That value is captured in a final local and sent to `qunzunearuserlist`. The scroll listener stops touching `pageNo`. In `onSuccess`, once the status is good, a non-clear response is dropped unless its page is still `pageNo + 1`. Only after that check does `pageNo` take the value of the page that arrived. This keeps `pageNo` meaning "last page loaded", so a failed request leaves it where it was and a retry asks for the same page again. I chose this over rolling the counter back on failure because a rollback would also have to cover the status-failure branch and any other error path, and it would still not catch responses that overlap. A null list becomes an empty list. The scroll comment changes to match the new behaviour.

The constructor sets the static `fragmentQunzu_List_Nearby`, and I will clear it in `onDestroy`, but only when it still points to `this`, so destroying an older instance does not wipe out a newer one. Tests should check that a failed load-more leaves `pageNo` unchanged and the next scroll requests the same page. They should check that a load-more response arriving after a refresh is ignored, that a null list does not crash, and that the static reference is cleared only for the current instance.